The Betriebsbuch screens treat the app's last data update time as the day being viewed. Headers, the day's trip and personnel lists, the daily totals, and the default times for new entries all follow the sync date, not the day the user chose. These should all follow the selected Betriebsbuch day, so that entries are shown and recorded for the correct date.

In this fragment, when no time has been chosen yet, the code takes the current hour and minute. It builds selectedTime and initialDepartureTime from app.lastUpdateTime in the server time zone and then overwrites the hour and minute. That makes the trip's date the date of the last update. The same misuse appears in the overview and detail activities: the headers, findFahrtenForDay, findPersonalForDay, the daily totals and the default start and end times all read lastUpdateTime. The application already has, or is getting, a selectedBetriebsbuchDay value that holds the day the user chose. I switch every Betriebsbuch reader over to it rather than changing what lastUpdateTime means, because that field probably still matters for sync.

Both values in this fragment must be built from the same source. The back-navigation comparison depends on selectedTime and initialDepartureTime starting out equal. I also update the comment that names the source. Other places that still read lastUpdateTime for a Betriebsbuch purpose need a look. A test should pick a day that differs from the last update and check that the default departure keeps that day's date with the current hour and minute.